The "refresh all files" step that runs before problems are collected uses a file-system refresh call that the older platform core the plugin compiles against probably does not declare. The plugin should build and run on that platform while still refreshing every local file, not just open ones.

Right now, before gathering problems, ProblemsContextUtil calls SaveAndSyncHandler.refreshOpenFiles() to sync open files, then VirtualFileManager.refreshWithoutFileWatcher(true) to refresh everything else asynchronously. The rest of this compatibility pass swaps newer-only APIs for calls that exist on every platform we target, and this call probably belongs in that group. I'll use RefreshQueue.getInstance().refresh(true, true, null, ManagingFS.getInstance().getLocalRoots()). That is asynchronous and recursive over all local roots, with no finish callback. Those are the same async semantics, and it uses long-standing APIs directly. That's cleaner than calling the old method through reflection, which the code does elsewhere only because there was no alternative.

One thing to check: refreshWithoutFileWatcher marks files dirty itself, so it doesn't depend on the file watcher. A plain RefreshQueue refresh may rescan only what is already dirty. I need to confirm that files changed outside the IDE and not open in an editor are still picked up. If not, the roots need marking dirty first. A test should pin this: edit a closed file on disk, trigger problem collection, and expect the updated contents. The open-file sync stays as it is.